The volleyball edit screen registers several Firebase value listeners while it is open, but when it is destroyed only two of them are detached. These are the user listener and the tournament listener. Three others stay attached after the activity is gone: the one watching this user's Scorers entry (which closes the screen for a non-admin), the one on the tournament's LiveMatches, and the one on the tournament's CompletedMatches. They keep firing into a dead activity, which leaks it and can cause stray finish calls or wasted updates. Closing the screen should detach every listener it attached.

The activity attaches listeners in a few places. In onCreate, a ValueEventListener on MainActivity.mDatabase under Scorers and the current user id checks whether the user is still allowed to stay. retriveChanges adds two more on trAct.trnDatabase, one for LiveMatches and one for CompletedMatches. None of these three return values are kept. onDestroy removes only userListner and tourListner; its comment even says only the two stored listeners are detached. Firebase keeps a reference to any listener that is not removed. So each time the screen is opened and closed, the three anonymous listeners pile up and hold the destroyed activity.

The simplest fix follows the existing pattern. I will store each returned listener in a field next to userListner and tourListner, and remove it in onDestroy against the same reference it was added on. addValueEventListener returns the listener, so this only means assigning the result. Removal has to use the exact query path. For the scorer listener that is MainActivity.mDatabase, not the class's own static mDatabase, which the existing userListner removal uses. For the other two it is trAct.trnDatabase. I am not moving the listeners into onStart/onStop, because the screen's current lifecycle ties them to creation and destruction, and changing that could change when the scorer check fires. The outdated comment in onDestroy goes away.

Edge cases remain. If retriveChanges is never called before destruction, liveListner and completedListner are null. I still need to check how removeEventListener handles null, and whether a guard is warranted. If retriveChanges runs more than once, each call overwrites the field and leaks the earlier listener, so its call sites need a look. A test should open and close the activity and then confirm that changing the user's Scorers value, or the tournament's LiveMatches or CompletedMatches nodes, no longer calls into the destroyed instance.